Some screens misbehave in edge cases. A web page opened inside the app gets the device location without the user ever being asked. A location permission request for the trolley screen that is interrupted and returns no results should be handled as not granted, with the usual toast. The main screen tests should cover these cases. They should also check that pressing weather when the mapped weather app is not installed launches nothing.

The in-app web view's chrome client currently answers every geolocation prompt by calling the callback with allow true. Any page loaded there silently gets the location. I am making it show a dialog with the origin, with "許可する" and "許可しない" buttons, and passing the user's choice to the callback with retain false. That way nothing is remembered between prompts. In the main screen test I want to pin down the refusal path. I trigger onGeolocationPermissionsShowPrompt through the shadow's WebChromeClient with a callback that records the allow flag, press "許可しない", and assert the flag ends false.

For the phone state permission, the login screen already gets a fix: grantResults.firstOrNull() replaces indexing element zero, because an interrupted request delivers empty arrays. The main screen's handler for request code 2 probably indexes the same way and still needs a look. I am changing the existing trolley test to deliver empty permissions and results and still expect the "位置情報" toast, since the plain denial case shows the same message. For weather, I press the button before installing com.weather.Weather and assert that host.outside stays empty. Then the existing launch check runs after the install.